Each exercise's media key is currently reachable under two parallel sets of names in `EncodedKeys`. Routine and warm-up screens use the `videoKeyNN` set, and the full exercise list uses the `exerciseKeyNN` set. That means two names per exercise, two places to keep in step, and room for a screen to point at a different key than the catalogue does for the same exercise. Every screen should refer to one shared set of key constants, with each exercise resolving to a single entry. The pain-relief routine screen must keep playing exactly the same videos it plays today.

In `PainEnt01`, the setup region assigns fifteen slots. Each slot gets a title, description and gif from `R.string.est_NN`, `R.string.Desc_est_NN` and `ExerciseImages.exerciseImageNN`, and its video from `EncodedKeys.videoKeyNN`. The exercise number is the only thing tying these four together. The catalogue screen, `AllActivityEst`, builds its `Exercise` items from `EncodedKeys.exerciseKeyNN` for the same numbers. So one exercise has two key names, and they can drift apart without anything flagging it.

The need is to collapse these into a single set of constants that every screen shares. The consolidated names have an unclear pattern: `encLowerR`, `encUpperD`, `encLowerA0`, `encUpperM0` and so on. What matters is that the catalogue's entry for exercise 02 and this screen's video for exercise 02 now name the same constant, `encLowerR`. I could keep `videoKeyNN` as aliases pointing at the new constants, which would leave this file untouched. But that keeps the very duplication I want gone. It also leaves readers guessing which name is authoritative. Pointing each use site directly at the shared constant is simpler.

The mapping is not a mechanical renumbering. Exercise 03 becomes `encLowerS` but 14 becomes `encUpperD`. Exercise 58 becomes `encLowerV0` while 06 becomes `encLowerV`. The 37–40 range lands on `encLowerA0` through `encLowerD0`, and 75–78 lands on `encUpperM0` through `encUpperP0`. I have to look up each number rather than infer it from neighbours. This file is also not in numeric order. The slots run 37, 38, 40, 14, 58, 75, 03, 04, 05, 77, 78, 39, 40, 02, 76, so I match on the `est_NN` in each slot's own title line, not on the slot index.

One edge case is that exercise 40 appears twice, in slot 3 and slot 13. Both must get `encLowerD0`, so the duplication stays as the routine defines it. I am not reordering or deduplicating slots here. The titles, descriptions, gifs and the region markers stay as they are. Only the video key reference changes, so the `setText` calls and the rest of the screen behave as before.

This has to land together with every other consumer of the old names. `Dia12` and `CoolEnt04` use the same `videoKeyNN` pattern under different field names (`exerciseVideoN`, `videoUrlNN`). `AllActivityEst` uses `exerciseKeyNN`, and other routine screens probably do too. `EncodedKeys` itself also needs a look. If the old constants are removed there, the compiler will find any stragglers. If they are kept temporarily, I should search the project so no screen is left pointing at the old set. I also need to confirm that each new constant holds the value the old `videoKeyNN` held for that exercise. I will compare values, not contents, and leave the stored strings unread.

A test should pin down, for this screen, that each of the fifteen video fields equals the shared constant for the exercise named in the same slot's title. It should also check that this is the same constant the catalogue uses for that exercise number. The repeated exercise 40 should be asserted explicitly. A project-wide check that no `videoKeyNN` or `exerciseKeyNN` references remain would keep the two sets from coming back.